Opening a spreadsheet that has only a header row and no data rows probably fails instead of showing an empty sheet. It should open normally, show the file name in the title and display no rows. Typing a filter for a number column also misbehaves: text that is not yet a number, such as a lone operator, or a value with thousands separators like "1,000", cannot be read as a number and breaks filtering. Half-typed filters should leave rows visible, and thousands separators should be understood. Finally, cancelling the open dialog leaves the workbook that was read still open.

In `openFile` the workbook is created with `JoefficeWorkbookFactory.create` before the options dialog appears. When the user cancels, the method returns false and drops the workbook without closing it, so its resources, and probably the file handle, stay held until garbage collection. Closing it in the cancel branch is the plain fix. On the accepting branch the workbook feeds the new `TreeSheet` through the options panel, so it must stay open there.

The sheet setup after `setTableModel` assumes at least one row. It calls `table.getElementAt(0)` to set the first sorted row to level 0, and it calls `addRowSelectionInterval(0, 0)` and `addColumnSelectionInterval(0, 0)` so that actions reading the selection have a target. With a header-only file, `order` is empty, so these calls probably fail and the sheet never shows. I guard both blocks on `order.length > 0` and keep them apart so the filter is still installed between them. The column snapshot and `refreshView` still run, so the "Sheet" column and the level columns still appear with no rows and no selection. The other test changes suggest `TreeSheet` already handles no data rows, with `getDataRows` empty and `getColumnIndex` keeping the first column, though I should check that the level setup there has no similar index-zero access.

For filtering, `toComparable` handles number cells by swapping a comma for a dot when the last comma sits within the final two characters, then calls `Double.valueOf`. Anything else, such as "1,000", "abc" or a partly typed value, throws `NumberFormatException` into the filter. I catch that and return null, and the number filter treats a null filter value as passing the row, as an incomplete entry would. Letting the row through is better than hiding everything while the user types. Before parsing, I also strip commas that are followed by exactly three digits and then a non-digit or the end, so "1,000" and "1,234.5" read as thousands. The decimal-comma case still comes first, so "2,5" remains 2.5. A mixed form like "1.234,5" ends up as text that fails to parse, so it now lets rows through instead of throwing.

The header-only case will be covered by opening such a file and checking the title and a row count of zero. Tests should also pin down the filter: "1,000" matching a cell holding 1000, "2,5" matching 2.5, and an unparsable value such as "<" or "abc" keeping all rows. Cancelling the dialog should leave the file closed, which is harder to test and may need a check that the workbook was closed.